When the package transfer screen is recreated, for example after the process is killed or the system restores the fragment, it loses what the user chose and falls back to whatever was first passed in. The target number, selected product, add-on and custom-data choice should survive recreation so the user does not have to start over.

Right now onCreate reads targetMsisdn, product, addOn and the custom-data flag only from arguments. The fields can probably change while the fragment is alive, since the user can pick a contact or change the selection. Nothing persists them, so after recreation the fragment reinitialises from the original arguments and drops the current state. The fix is to override onSaveInstanceState and write the four fields under the same ARG_TARGET_MSISDN, ARG_PRODUCT, ARG_ADDON and ARG_CUSTOM_DATA keys. Then onCreate can read from savedInstanceState when it is present and fall back to arguments otherwise. Reusing the argument keys keeps a single parsing path instead of a second block with separate keys. Moving the state into a ViewModel would also work but would be a larger change.

Some edge cases need care. The product and add-on may be null, and putParcelable accepts null, so reading back gives the same null. The custom-data flag must be read from the same bundle. I should also check how isCustomData is read in the part of onCreate I am not touching, so a missing key still gets a sensible default. A test should recreate the fragment after changing the msisdn or selection and assert that the restored values, not the original arguments, are used.